When the asset detail screen opens on the basic page, nothing checks that the "基本信息" tab is shown as selected. A regression there would pass unnoticed, and users would see a page with no matching tab highlighted. The test should pin this down.

In AssetListTest, the asset screen opens and the test waits for the tools view to become visible. It then checks the fid parameter sent to queryAssetsDetailForBasic and that "经营性" appears. After that it goes straight to touching the "其他信息" tab and checking page turns. Nothing asserts which tab is selected on entry. So if the tab strip in llTab started with no tab selected, or with the wrong one, the test would still pass as long as the first page's data loaded.

I want one assertion on the opening state. Once the basic data has shown, I find the "基本信息" tab inside llTab with the same findText helper and assert it isSelected(). This means fetching llTab before the pager lookup, so the tabs variable is declared earlier and then reused by the tab-touching part. I also reword that part's comment to say it covers the other tabs. The change needs nothing outside this test. It probably relies on the tab's view carrying the selected state itself, rather than a child inside it, and that is worth a look.